DefaultCountryLocalSource_Factory implements, stores and accepts an unclear in-project provider type, `DaggerProvider`, imported from a package called `unnamed`. Sibling factories are being moved to the standard `javax.inject.Provider`. This one should use the standard type too, so that its `create` method and class signature match the other factories and it composes with any code that passes standard providers.

Right now the factory implements `DaggerProvider` and holds three raw `DaggerProvider` fields: `countryDataToEntityMapperProvider`, `contextProvider` and `gsonProvider`. The private constructor and the static `create` take the same three, and `create` just forwards them. The type comes from an `unnamed` package, which is unclear and out of step with the related factories. Those factories, such as the checklist, OSS-license, vehicle-catalog and filters-module ones, are switching to `javax.inject.Provider`. A caller handing standard providers to this `create` would fail to compile. I swap the import and replace every use of the type in the implements clause, the fields, the constructor and `create`. Nothing else changes: the providers are still stored without being invoked, as the comment on `create` says, and nothing resolves until `get()` runs.

I keep the raw types rather than adding generics. Generics would widen the change and might conflict with how `get()` reads the values, which is worth a look. `get()` itself probably needs no edit, since it only calls `get()` on the fields. I still need to check that nothing else imports `unnamed.DaggerProvider` for this class. A compile check plus a test should pin it down: the test builds the factory via `create` with stub `javax.inject.Provider`s and checks that `get()` returns a `DefaultCountryLocalSource`.